The test suite for response handling covers status codes, server-sent events, body binding and the request size limit, but nothing checks what the server does when a response or request has no body. I want that covered. A void endpoint marked 204 should return NO_CONTENT. An empty single-result publisher should give NOT_FOUND. A POST with a JSON body should bind it, and a POST with no body should be rejected with BAD_REQUEST. This keeps these behaviours from regressing unnoticed.

ResponsesJobTest opens a Kit named after a spec and sends requests, checking status codes or bodies. The new controller under /response-no-body only loads when spec.name is "MissingBodyTest", so the new test has to build its Kit with exactly that name. I'm adding a separate test method for these cases rather than extending the status-code one, because it needs a different spec name. I'm also updating the class Javadoc to list responses without a body.

The test covers four cases. GET /response-no-body/no-content should return NO_CONTENT from the void @Status method. GET /response-no-body/empty returns an empty @SingleResult publisher and should give NOT_FOUND. POSTing a map with x=1 and y=2 to /point should bind the Point and return the plain text "1,2", which I read with kit.body. POSTing null to the same route checks that a missing required @Body gives BAD_REQUEST and not a server error. That last case is the edge I most want pinned down. I'm assuming kit.send returns a response even for error statuses, as the existing assertions on BAD_REQUEST suggest.